The setters in PrefKeys take parameters named "str", a name that says nothing about what is being set. Rename them to something meaningful so the class reads consistently with the other state classes being cleaned up the same way. Behaviour must stay exactly as it is.

Each PrefKeys setter takes a parameter called str. setPrefUserMobileNo and setPrefUserStatus run Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assign the field. setVersion assigns with no check, so version can be null. The name str is a meaningless placeholder, and AppState is getting the same treatment. I am calling every setter parameter value, matching the other setters. The one exception is a formatter argument in AppState, which gets a name that describes its content, phoneNumber. That naming makes sense for a function argument but not for a plain setter.

This is a rename only. I keep the "<set-?>" label in the null checks, because it is the label the check reports and it does not depend on the parameter name. I also keep setVersion without a check and update its doc comment only where it names the parameter. Java callers pass arguments by position, so none of them change. A test should confirm that the two checked setters still reject null and that setVersion still accepts null.